The coupon repository and its siblings have been renamed, and CouponApi has moved to a new package. The Dagger factory that builds the coupon repository still imports CouponApi from the old core package and still names the old repository class, so the module no longer compiles. The factory should produce the renamed coupon repository from the relocated CouponApi and the TerminalApi2 service. Its own public name and static method should stay as they are, so callers keep working.

Right now CampaignCouponRepositoryImpl_Factory implements Factory<CampaignCouponRepositoryImpl>. Its get() asks the CouponApi provider and then the TerminalApi2 provider, and passes both to the static newCampaignCouponRepositoryImpl. That method calls the two-argument constructor. The CouponApi import points at com.elvetor.trueyouedc.core.api.coupon. The repository class this factory builds has been renamed to CouponRepositoryImpl, and CouponApi now lives in com.elvetor.trueyouedc.api.coupon. Neither old name resolves any more.

My fix is to change only the references. I update the import, the type argument on Factory, the return types of get() and of the static method, the constructor call, and the class name in the Javadoc. I keep the factory class name, its provider field names and newCampaignCouponRepositoryImpl unchanged. The other factories in this rename, such as ActivationCodeRepositoryImpl_Factory and CategoryMarketingTypeRepositoryImpl_Factory, keep their old names in the same way, and any component code that calls these names probably keeps working. Renaming the factory would mean finding and changing every such caller.

There is one trap. The name CouponRepositoryImpl used to belong to the GCC repository, which is now GccCouponRepository and is built by CouponRepositoryImpl_Factory. So the coupon type has to resolve to the two-argument class taking CouponApi and TerminalApi2, not the single-argument GCC one. The argument order must match that constructor. A test should check that get() returns a CouponRepositoryImpl built from both provided services. It should also check that each provider is asked once per get(), the coupon API first and then the terminal API.